Several of the Robolectric test classes (SettingsTest, ChatTest, AssetsTest, OnboardingTest, SendReceiveTest) each carry their own private copy of the same screen-driving helpers. These helpers wait for the next started activity and check it, open that activity, tap a list row with synthetic touch events, and read a TextView's text. The copies have already drifted slightly in how they reach Shadows and assertEquals. I want one shared set of these helpers that every test uses, so a fix to how screens are driven lands in one place.

Right now SettingsTest defines private static next, open, tap and text. next waits through TestServers.waitFor until the shadow application has a started activity, pops it and asserts the component class name. open builds that activity with Robolectric and sets it up. tap dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. text casts a view to TextView and reads its text. OnboardingTest has the same next and open, AssetsTest has the same tap and text, ChatTest has next, and ChatTest and SendReceiveTest inline the tap body inside their own position-based tap.

TestServers is already the shared test support class, and every one of these tests calls its waitFor. So I'll move the four helpers there as public statics and update its class comment to say it also drives the screens. A new utility class is another option, but that would mean one more file whose helpers still need waitFor. TestServers can't lean on the tests' static imports, so it calls Shadows.shadowOf and Assert.assertEquals directly.

In the tests I'll use static imports of TestServers.next, open, tap and text. That way the call sites don't change. ChatTest and SendReceiveTest keep their tap(list, position) wrappers, because those do their own waiting first, and those wrappers delegate to TestServers.tap. Calling it as TestServers.tap keeps the two from clashing. I also need to drop the imports that are no longer used: SystemClock, MotionEvent, and in some files View or Intent. SettingsTest still uses View and TextView elsewhere, so that needs a check before those imports go. The behaviour should stay exactly the same, so running the existing suites unchanged is the check.